This helper and the presenters around it are written against odd, unclear wrapper names (Observable2, Observer2, Converter, Scheduler2, MessageFormatter) and call iText's PdfWriter through short internal members such as v, p and a. That ties the code to names that are not part of RxJava 2 or iText's public API. It is hard to read, and it breaks when those libraries are used directly. The code should use the libraries' own public types and methods. Callers of processImagesAsync should pass a standard RxJava Function as the converter. Behaviour, messages and async threading should stay the same.

Right now the helper builds every async pipeline on Observable2.just(...), and processImagesAsync takes a Converter<List<String>, List<String>>. The error paths in readPdfPage and readTiffPage build their text with MessageFormatter.getMessage and getComposedMessage, using keys such as "the.page.number.must.be.gt.eq.1" and "tiles.are.not.supported". The PDF side goes through PdfWriter.v(...) to attach the writer. In buildNameTree it pulls writer.p as a PdfWriter.a body and calls body.a(dic, body.d(), 0, true).a() to register each node and get its reference. None of these names means anything on its own. The iText calls lean on internal members instead of the public surface, so they are fragile and unreadable.

The fix is to point everything at the real libraries. Observable2 becomes io.reactivex.Observable, and Converter becomes io.reactivex.functions.Function. The localized messages come from com.itextpdf.text.error_messages.MessageLocalization with the same keys and arguments, so the text users see should not change. PdfWriter.getInstance replaces v. For the name tree, writer.addToBody(dic).getIndirectReference() does what the body/d/a chain appears to do: add the dictionary as an indirect object and hand back its reference for the parent's Kids array. addToBody throws IOException, so buildNameTree has to declare throws IOException. I need to check its callers so they either propagate or handle it.

I could keep the wrappers as thin aliases over RxJava, but that preserves the confusing names and adds a layer for no benefit. Using the library types also lets the presenters share one vocabulary. IdentityPreviewPresenter, BatchExportPresenter and ShareIdentityActivity move to Observable, Observer, Disposable and Scheduler in the same pass. In IdentityPreviewPresenter, the download converter's input type becomes retrofit2.Response<ResponseBody> instead of ResponseWrapper. The scheduler helpers, IoScheduler and MainThreadScheduler, stay as they are. I have to confirm they hand back io.reactivex.Scheduler so subscribeOn and observeOn still type-check. SchedulersCompat.applyIoSchedulers must return a transformer that the real Observable.compose accepts.

Two other spots change along the way. The save-to-directory step becomes a FileExportMapper that receives fileName + ".pdf" along with targetDir. I need to check whether the old SaveToDirFunction added the extension itself. If it did, passing ".pdf" here would double it. If it did not, the exported file probably had no extension before. In getContext I fall back to ContextHolder.appContext when appContext is null, before the reflective ActivityThread lookup. That gives an early-initialized holder a chance to supply the context, and the existing "both fail then throw" path stays last.

Edge cases: processImagesAsync still returns an empty list synchronously when paths are null or empty or targetDir is empty, and callback may still be null there. The Function passed as converter may throw a checked Exception under RxJava's signature, and that now surfaces through onError instead of needing wrapping. Several map lambdas cast their argument, for example (String) string and (ArrayList) emitted, and those still rely on what upstream emits. buildNameTree still returns null for an empty map. It still packs up to 64 names per leaf and builds intermediate levels until the root fits in one node.

Tests should pin down a few things. The exception messages for an invalid page number, an unsupported compression or photometric value, and the other shown keys should keep the same text. buildNameTree over more than 64 entries should produce valid Kids references. The export should write a file ending in ".pdf" exactly once. getContext should return the holder's context when appContext is unset. processImagesAsync with an identity Function should still deliver the JPG-converted list to the callback.